The real-name verification screen's view contract only covers verification results and login-type changes. It does not describe the view's own lifecycle: content inflation, setup, visibility, keyboard changes, and access to its context and activity. Other screens' contracts are gaining this, and verification should match.

Today the View in UserVerifyContract declares callbacks such as showWbCloudLogin and onLoginTypeChanged. It says nothing about how the view builds its content or reacts to the keyboard. I plan to declare inflateContentView, initViews, onVisible, onInvisible and onKeyboardChange. I also want accessors for a Context and a FragmentActivity. The accessor names getContext36 and getActivity6 are unclear, but I keep them as they are so they match whatever calls them. The inflation and initViews signatures need the Bundle, LayoutInflater, View and ViewGroup imports. I still need to check whether Context and FragmentActivity are already imported in this file.

Some sibling contracts give these hooks default bodies, and I considered doing the same here. I make them abstract instead, so the class implementing this view has to supply real behaviour rather than silently returning null. That means every implementer of this View, probably the verification fragment or activity, has to change with the contract. A test should confirm those implementers still compile. It should also check that a keyboard popup reaches onKeyboardChange with the right height, and that the view hands back a non-null context and activity.